The summary formatter still declares its per-service counting helper against the old commentary-state model. The rest of the codebase now hands it the commentary object held on feed items, so this file no longer lines up with its callers. It needs to accept the same model they use, so the project compiles and the activity summary counts keep working.

In ActivitySummaryFormatter, collectCounts takes a Context, a HashMap of label counts, a service string and a CommentaryState. It looks up the ServiceConfig for that service and then reads counts such as likeCount off the state. Elsewhere, the state field on feed items is now treated as a CommentaryItem: CommentaryList and ReportCommentDialogCallback assign it to that type. So wherever this helper receives that state, the parameter type has to match.

The smallest fix is to swap the import and the parameter type to CommentaryItem and keep the method body as it is. The other files suggest CommentaryItem still offers the fields used here, such as likeCount, shareCount and comments, but I still need to confirm every field the body reads. Converting or wrapping the object instead would add code and gain nothing. I'm leaving the parameter name paramCommentaryState alone to keep the change small. A test should check that summaries built from items with nonzero like and share counts produce the same labelled counts as before.